The cloud sync tests build their own sync controller around a bare Activity and a fresh WebView. They never go through the real app screen or the JavaScript bridge that the web page actually calls. As a result, a broken link between the main activity, its WebView bridge and cloud sync goes unnoticed while these tests still pass. Rework the tests so that sign-in, push, account deletion and the state snapshot all go through the bridge the running MainActivity exposes to the page as "Native". Keep the existing sync, background-job and deletion checks as they are.

Right now CloudSyncTest makes one plain Activity up front with Robolectric.buildActivity(Activity.class).setup(). On each sign-in it creates a new CloudSyncController(activity, new WebView(activity)) and calls signIn, push, deleteAccount, snapshot and destroy on it directly. That checks the controller in isolation. The page, however, only reaches sync through MainActivity's JavaScript interface. If MainActivity wired the controller wrongly, or exposed the methods under other names, nothing here would catch it. I want the tests to drive the same path the page uses.

So I'll hold an ActivityController<MainActivity>, built and set up inside signIn after CredentialManager.account is set. I'll take the bridge from the activity's WebView through Robolectric's shadow: shadowOf(webView).getJavascriptInterface("Native"), cast to MainActivity.Bridge. To find the WebView I'll reuse MainActivityTest.web(...) on the decor view. That helper probably already walks the view tree for the WebView. I should confirm its visibility and signature so I don't copy a second tree walker. The calls become cloudSignIn, cloudPush(json, revision), cloudDelete and cloudSnapshot. I still need to check that Bridge has exactly these names and parameter types, because a mismatch here is the kind of thing the rework is meant to expose.

Building the real MainActivity rather than a plain Activity plus a controller matters because the point is to cover the wiring itself. Exposing the controller through a getter on MainActivity would be shorter. But it would skip the JavaScript interface name and the bridge methods, which are the parts most likely to drift.

Lifecycle changes several things. With a real activity, the old cloud.destroy() no longer has a direct counterpart. Teardown becomes main.pause().stop().destroy(), guarded by main != null and !main.get().isDestroyed(). The guard matters because backgroundJobUploadsPendingJournal already destroys the activity partway through to mimic the app going away before its upload runs. Destroying it again in @After would be wrong. The SharedPreferences lookups that used the shared activity field now go through main.get(). That works even after destroy, since getSharedPreferences stays available on the context. The unused Activity and WebView imports go away.

There's also a timing subtlety. MainActivity may already have its own sync state when it's created, for instance from a previous account or before sign-in completes. So "initialized" alone might become true before the new account is in place. I'll fold the email check into the wait: until initialized is true and the email equals the requested account. This replaces the separate assertEquals after the wait, and avoids a flaky read of a stale uid.

The existing assertions stay and act as the spec. Pushing from an empty state reaches "synced" at revision 1. A concurrent server edit to revision 2 followed by a push at base 1 merges the bookmarks to [10,20,30] at revision 3. A pending journal left after destroy is uploaded by CloudSyncJobService.onStartJob. Deleting the account ends signedOut with deletionSucceeded set, removes the Firestore document, clears the FirebaseAuth user and leaves no cloud_sync keys that start with the uid. Passing them through the bridge pins down both the sync behaviour and its exposure to the page.